The simulated meter used in our Robolectric tests answers mass-data frames right away, even before the app has turned on indications for the mass-data characteristic. A real meter only sends those answers once the client has written the characteristic's CCC descriptor. Because the simulator doesn't match that, tests can pass while the app never subscribes, or subscribes too late. I want the simulator to hold back mass-data answers until indications are turned on, and then deliver any held answers in order. That way the tests reflect real device behaviour and catch subscription-ordering bugs.

Right now, when the app writes a frame to the mass-data characteristic, the simulator builds the reply: 0x7E, then cmd | 0x80, then len, payload and the xor check. It splits the reply into 20-byte chunks and posts each chunk straight to the main looper as onCharacteristicChanged. In onDescriptorWrite it only tracks the MEASUREMENT descriptor, to set the notifying flag. So a mass-data answer arrives whether or not the app ever enabled it. Other app code is being reworked at the same time. For example, the external-device-name callback now posts a MessageTrigger that identification waits for. The simulator needs to enforce the subscription so that ordering bugs in that flow show up.

I'll add a massDataOn flag. It gets set from the same "value non-empty and first byte non-zero" check that already drives notifying, but for the MASS_DATA descriptor. Each chunk becomes a Runnable. If massDataOn is set, the Runnable is posted now; otherwise it goes into a pending list. When the descriptor is turned on, I post everything in pending in order and clear the list. I prefer queueing to simply dropping the answers. The app may well send its first command while the descriptor write is still in flight, and losing that reply would make tests flaky rather than exact. Queueing keeps the chunks of one frame together and in order. Turning the descriptor off stops future posts, but anything already posted still arrives.

A test should pin three things down. A command written before the CCC write gets no callback. Its full reply, with all chunks in order, arrives after indications are enabled. Later commands are answered straight away. I'll also update the class comment to say that answers are sent as indications once the app turns them on.